In OtpFieldTest, each test opens an activity showing the OTP field and never closes it. The field's resend countdown keeps running after the test ends and can leak into later tests or keep the run busy. Each test should shut its screen down when it finishes so the countdown stops with it.

Right now show() builds a ComponentActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves that activity past resumed. OtpField runs a resend countdown for as long as it is composed. With the activity left alive, that countdown, probably a coroutine or a delayed effect, outlives the test. I need a handle to drive the lifecycle down, so I'll store the ActivityController in a lateinit field and keep activity as controller.get().

An @After method can then call pause().stop().destroy() on the controller. Tearing down the real lifecycle disposes the composition and cancels the countdown in the same way it happens in the app, which seems better than adding a test-only switch to OtpField. I'll call settle() afterwards so any remaining work on the main looper drains before the next test. Every test is assumed to call show(). If one doesn't, the lateinit controller throws in @After, so tests that skip show() need checking. No other file needs changes.